When a user forgets their password, passes the SMS code check and goes on to set a new password, the reset screen does not use the phone number they just verified. It also assumes the verification screen is always behind it. The reset should go to the number that was checked. It should also work when the screen is opened directly by a logged-in user, with no verification step before it.

Right now the reset request always takes "phone" from App.settings. That is only correct for a user who is logged in. The forgotten-password flow in AT_Reset_Password1_Activity is moving to open this screen and passes the verified number as a "phone" extra in its bundle. So the request has to read that extra first and use the stored setting only when the extra is null. I am keeping the setting as the fallback, not dropping it, because the screen is probably also reached from the account area, where no extra is sent.

The success path has a second problem. The TimerTask calls finish() on the static AT_Reset_Password1_Activity.at_reset_password1_activity. If this screen was opened without going through verification, that field is probably null and the timer would crash. I will null-check it before finishing it and still finish this screen either way. The field could also hold an older activity that has already been destroyed; that still needs a look. A test should cover three things: the verified number is sent when the extra is present, the stored phone is sent when it is absent, and a successful reset with no verification screen closes cleanly.